The message notifications posted by the background listeners have two problems. First, tapping a notification does not always open the tab that matches that message: a chat message should open tab 1 and a "上新通知" announcement should open tab 0, and each notification should keep its own target. Second, starting the chat and broadcast services twice and then destroying them leaves them still consuming from the user's queues. Once destroyed, they should stop listening.

In personaInfoService and notificationService, the pending intent that opens personaInfoService.aClass probably shares one identity across notifications. If so, a later notification's "index" extra overwrites the earlier one, and every notification ends up pointing at whichever tab came last. Each posted notification needs its own intent, carrying the index for its message type: 1 for a chat from another user and 0 for an announcement stored under who "0". The test should post a chat, check that the latest notification's intent has index 1, then post an announcement and check for index 0. It uses dao.getloadCount to know each message has landed.

The second need is lifecycle. Each onStartCommand probably opens another connection or consumer on "mnw"+userId and on userId. onDestroy then tears down only the last one, so a consumer stays behind. The fix is to make a repeat start reuse the existing listener, or to have destroy close every listener the service opened. I prefer reuse because it also stops duplicate message handling. The test starts each service twice with startCommand, waits for both consumers, destroys the services, and then uses the new Live.awaitNoConsumer helper. That helper polls the queue's consumer count up to 100 times, 100 ms apart, and fails with "still consumed" if it has not reached zero by then. The other test files also change, so I still need to check that the badge and delete behaviour they cover is consistent with this.